In the loyalty history screen, tapping a row opens an order other than the one tapped, and that order screen shows the wrong date and time. Each row should open its own order, carrying that row's order id, date and time, so customers can check what earned their points.

Today onItemClick ignores the tapped row. It reads the order id from the tag of the `text` field and takes the date and time from the `OrderDate` and `Ordertime` fields. These are probably activity-level references to whichever row view the adapter bound last, so every tap passes that row's id, date and time to MyOrderActivity. The old comment even says the id does not come from the clicked position. The fix is to read everything from the `view` argument: the tag on its R.id.loyaltyDate child, and the text of its R.id.fdate and R.id.loyaltyTime children.

I could instead look the order up by position `i` in the adapter's data. But the rows already carry the id as a tag, and reading from the tapped view keeps the id, date and time consistent with what the user saw, including when views are recycled. The adapter still needs to set the tag on every row it binds, and I should check that. A test should tap the second of two history rows and assert that ORDER_ID matches that row's order, not the first or the last bound.